Our monitor classes open several event handlers by dereferencing the other parameters' weak references into local variables that are never read. The code misleads readers and generates unused-variable warnings. The handlers should do only their real work, with behavior unchanged.

In the list/iterator monitor, `Prop_1_event_modify` opens with a null check on `Ref_i` and pulls the iterator into a local `i`. `Prop_1_event_useiter` does the same with `Ref_l` and a local `l`. Neither local is ever read, and each goes out of scope at the closing brace of its block. In the NavigableSet and NavigableMap monitors this pattern carries a comment saying it obtains a strong reference to the non-weak parameters. A dead block-scoped local probably can't pin anything across the rest of the method, so the block does nothing except invite someone to think it matters. Repeated across every generated monitor, it is just noise.

I'm deleting these blocks outright. I'm not keeping the deref and lifting it into a method-scoped variable, because no later logic in these handlers reads those values. The null-initialise-then-bind code for `Ref_l` and `Ref_i` stays as it is. The same cleanup applies to the collection, ObjectInput, NavigableSet and NavigableMap monitors, and the remaining generated monitors still need a look. Tests should confirm that event sequences still produce the same verdicts, including when a referent has been collected.